Tooltips for item names that carry fancy-text markup have two problems. First, the tooltip box is sized to the raw markup, so a name like "{{style}}Deep sea{{/}}" gets a wider box than plain "Deep sea", even though only the visible text is drawn. Second, a style whose tooltip background is a texture shows only the border and background colours, and the texture is never drawn. The box should fit the visible text, and a textured background should fill the whole tooltip box. Tests should cover both.

The tooltip colour handler sets background and border colours from the style's TooltipBackground. For the starry mode it works out the box (x, y, w, h, with w being content width plus padding on each side) and draws the starfield and edges itself. For texture mode it sets the colours and stops there, so the texture is never drawn. The width problem has a separate cause. The mixin already strips markup out of width(String) by returning strippedWidth. Tooltip lines are measured through width(FormattedCharSequence), though, which has no hook, so the markup characters add to the measured width.

For the width I'll hook width(FormattedCharSequence) the same way as width(String): flatten the sequence to plain text and return strippedWidth. It should only step in when the text has markup and stripping actually changes it, which is the guard the String overload already uses. The render hook already builds that plain string, so I'll move that into a shared helper rather than write it twice. For the texture I'll take the box computation out of renderStarryBackground into a helper that returns {x, y, w, h}. Both the starry path and the texture path can then use it. The texture path keeps the normal colours and blits the texture across the box at BACKGROUND_Z, scaled so it covers the box exactly. Recomputing the box in a second place would let the two drift apart.

One edge case is sequences whose markup strip() leaves unchanged. Those must fall through to vanilla measurement, as they already do for String. The blit uses the box size as the texture size, so any image stretches to fit instead of tiling.

In the test I'll compare the widest draw of a markup tooltip with the same text without markup, and expect them to be equal. Then I'll register a style with a texture background. The tallest gradient in VANILLA_BG colours is the vanilla box fill, so I'll check that the blit's texture and its corners match that fill's corners.